Tapping submit repeatedly in the word-guess dialog sends the same guess several times before the first reply arrives. Dismissing the dialog also appears to notify the dismissal listener twice. Each tap should send at most one guess at a time, and closing the dialog should notify the listener exactly once.

Today the `btn_submit` branch checks only that `selectedWords` is not empty. It then builds `submitMessage`, registers a callback that posts to `handler`, and calls `HttpManager.getInstance().send`. Nothing stops a second tap while that request is in flight, so fast taps send duplicate guesses. I'll add an `isSubmitting` flag on the class. It is checked first in the submit branch, set to true right before `send`, and cleared at the top of the posted `Runnable`. Clearing it there, before the `actionId == 1` check, means a failed result leaves the dialog open and the button usable again. I'm using a flag rather than disabling the button view so the rest of the click handling stays as it is. One thing still needs a look: whether that callback also runs when the request errors out. If it doesn't, the flag stays set and the button stays dead.

`dismissDialog` calls `dialog.dismiss()` and then `listener.onDismissed()`. The dismiss listener set on `dialog` probably already forwards to `onDismissed`, which would explain the double notification. I still need to confirm that before I drop the explicit call, and check that every close path still reaches `onDismissed`. Tests should show that two fast submit taps produce one send, that a second submit works after a reply with any `actionId`, and that one dismissal gives one `onDismissed`.